The auto-pay presenter's `enableAutoPay` request chain uses unclear one-letter calls (`.b(...)`, `.a(...)`) with fully qualified scheduler lookups. It is hard to tell which thread does the work and which delivers the result. The chain should read plainly, matching the other vehicle presenters, with the same behaviour.

Today `enableAutoPay` calls `vehicleService.setAutoPay(new AutoPayParams(number).enabled(true))`, then `.b(rx.f.a.b())`, `.a(rx.a.b.a.a())` and finally `.b(...)` with a `CompleteResultSubscriber` whose `onSuccess` calls `onAutoPayAccepted(number)`. Where these names come from is unclear, and nothing in them says what they do. I read them as subscribe-on-a-background-scheduler, observe-on-the-main-thread, and subscribe. That matches the readable form AutoLockPresenter is also moving to, since it already uses `AndroidSchedulers.mainThread()` in the observe step. Rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)` states that directly. I need to add imports for both scheduler classes.

I am not adding a shared helper or transformer. The same chain repeats across presenters: verify, flow input, vehicle detail, record detail. Keeping the same explicit chain everywhere keeps this a mechanical, uniform cleanup. The subscriber and its callbacks stay unchanged, so success still reports the captured `number`. A test should confirm that `setAutoPay` is called with `enabled(true)`, the request runs off the main thread, and `onAutoPayAccepted` gets the same plate on the main thread.